The app offers no way to sign out of, or permanently delete, a tarot account through the repository layer. Users need to log out and delete their account from the app, and account deletion in particular is often required for store compliance. Deletion failures should reach the caller so the UI can respond.

The repository exposes many calls such as updateNotifySettings, each wrapped in launchSafely with an optional scope, a success callback and an error callback that logs and forwards the ApiException. The API service is gaining a suspend deleteAccount that POSTs to user/delete. Nothing in the repository calls it yet. I'll add two entries in the same style. For logout I'm not sure the backend needs a call at all, so it goes through FetchDefaultSuspendAction with the success callback, logs "logout failed==>" and passes any error on.

Deletion calls getServiceConfigOrDefault().deleteAccount().execute() and then invokes onSuccess. I'm using DeleteAccountErrorHandler rather than an inline lambda, because delete failures probably need special handling. That handler has to exist and accept the nullable callback, so I still need to check it. A test should confirm that onSuccess runs only after execute succeeds, and that a failed request reaches error without calling onSuccess.